VBImageStorage's string checks are hard to read and maintain. They call helpers with unclear names like `e.v2`, `e.r3`, `e.G3` and `e.W2`, imported from `kotlin.text.e`, and pass a long run of trailing arguments, so nobody can tell at a glance what a check does. I want the image file naming, extension detection and user-image checks written with clearly named string operations, and the same cleanup applied elsewhere in the project. Every result must stay exactly as it is today, because these names decide where images are stored and found.

Today `toImageFileName` uses `e.v2` to test whether the name begins with "http" or "https". If it does, it returns the URL's last path segment, or the hash code as a string when there is no segment. Otherwise it uses `e.r3` to look for a '.' from position 0 and appends ".png" when none is found. `isImageFileName` takes everything after the position returned by `e.G3` for "." and lower-cases it with the default locale. `isUserImageFile` uses `e.W2` to rule out paths mentioning `SERVER_IMAGE_DIR` or `INNER_IMAGE_DIR`. The calling forms read as case-sensitive prefix, first-index, last-index and substring checks, so the clear replacements are `StringsKt.startsWith(..., false)`, `String.indexOf('.')`, `String.lastIndexOf(".")` and `StringsKt.contains(..., false)`.

Where a plain `String` method does the same job, I use it, since it needs no import. I keep `StringsKt` for the case-flagged prefix and substring checks, and the import switches to `kotlin.text.StringsKt`. I leave the logic alone, including the separate "http" and "https" tests, so this stays a pure readability change.

Some edge cases must keep working as before. A name with no dot makes `lastIndexOf` return -1, so `substring(0)` takes the whole name as the extension. A leading-dot name like ".png" still counts as having an extension. Case-insensitive matching of "PNG" comes from the lower-casing, not from the search. Other classes use the same helpers, so each of them needs its import and call sites converted too. Comments that still mention `e.V1` probably need a look. Tests should cover these inputs:
- "https://host/a/b.jpg" gives "b.jpg"
- "icon" gives "icon.png"
- "icon.jpg" stays as it is
- "A.PNG" is an image and "readme" is not
- an existing file under either directory is not a user image